Many setter helpers on the KENYA form have names that do not match what they do. The one called setBannerHeight sets Label22's width. The one called setFontSizeLabel sets Label23's height. The one called setEpaperTextBox configures Button14. The three "SpacerBeforeNews" initialisers set the width of a button row. Anyone reading the frame's dispatch table, or tracing which component a selector touches, is misled. Each helper should be named for the component and property it actually sets. Every selector must keep calling the same code, so the form behaves exactly as it does now.

The frame class routes numeric selectors through a large switch in apply0. Each case calls a static helper on KENYA, or for a few selectors a click or timer handler on $main. Selectors it does not recognise fall through to super.apply0. The helpers are mostly one-line calls to runtime.setAndCoerceProperty$Ex.

The bodies are correct, but many of the names are wrong. setBannerHeight sets widthProperty on label22Symbol. setFontSizeLabel and setFontSizeLabelAgain set the height of label23Symbol. setEpaperTextBox begins by setting Button14's background colour, not anything on a text box. initNationSpacerBeforeNews and reapplyNationSpacerBeforeNews set nationButtonRowComponent's width to fillParentLength, and the Taifa Leo and Citizen pairs do the same for their own rows. The rest of the range from selector 142 to 202 probably has the same mismatch. It needs a look method by method: names like setTextBox4FontSize, setNewsTextBox2 and setAdUnitAndHide should each become whatever component and property the body really touches. For several of them that is probably a Label height, a HorizontalArrangement width, a Button's properties, WebViewer1's size, Clock1, or AdMobInterstitial1's properties.

I'm renaming the methods in place, with a component-and-property name and the existing "Again" or "Copy" suffix kept for the duplicate setters. I'm not adding correctly named wrappers beside the old names. Wrappers would keep two names per setter and leave the misleading ones in the code for the next reader. A straight rename keeps one name per behaviour. Because these are static Java calls, the compiler catches any caller I miss. The doc comment on setLabel23HeightAgain refers to its sibling by name, so it must be updated to setLabel23Height as well.

The selector numbers must not move. Each case keeps its number and only the method name it calls changes. Selectors 145, 156, 161, 172, 177, 188, 193 and 200 dispatch to $main handlers such as Button14$Click and Clock1$Timer, and they stay as they are. The fallback to super.apply0 for unknown selectors also stays. One pairing needs care: selector 199 currently calls setButton1FontSizeCopy even though it sits beside setClock1Properties. I need to confirm that the body really configures Clock1 before naming it setClock1PropertiesCopy, so the name describes the body and not just its neighbour. Likewise, selectors 180 and 181 move from TextBox11 to TextBox1 naming, and that should be checked against the symbol the body uses.

Beyond the frame and the KENYA definitions, I should search the project for any other reference to the old names. That includes KENYA's own initialisation code and any other frame or module class. Anything that still uses an old name will fail to build, which is the signal I want.

A test should pin selector-to-effect mappings, not names. Applying selector 142 should still set Label22's width to label22Width. Selectors 56, 72 and 88 should still set their button rows to fillParentLength. The "Again" and "Copy" pairs should produce the same property values as their primaries. The $main-routed selectors should still reach their handlers, and an unknown selector should still fall through to the superclass. A compile check is the main guarantee. A spot check of a few dispatches on a running form confirms nothing was re-pointed by accident.